The notice view model (MultipleNoticeViewModel) no longer matches the shared callback and message-listener types it extends. Those types now take non-null arguments, so its overrides of the request success callback and the incoming-message handler no longer line up and the module will not build. It needs to build against them again, with saving, resetting and message forwarding working exactly as they do now.

MultipleNoticeViewModel overrides onSuccess of DataCallBack<BaseEntity<String>> in two places: after sortNoticeMenu saves the list, and after the reset that sends an empty "list". It also overrides onMessage(type, msg, platform), which parses msg into a NoticeItemEntity and forwards only messages whose sender is SYS_ROBOT_APPROVE. All three overrides declare nullable parameters. Other view models are getting the same treatment, with onSuccess taking a non-null BaseEntity. So the base declarations are probably now non-null, and a Kotlin override whose parameter nullability differs from the parent's no longer overrides it.

I'll make the parameter types non-null to match and leave the bodies alone. I could keep the nullable types and suppress the mismatch, but that would fight the base contract. None of these bodies read result, and onMessage passes msg into JsonUtils.toBean either way, so nothing inside them depends on the nullability. The other message listeners in the project probably need the same review. Tests should check that saving and resetting still set saveResultLiveData to Pair(1, "") and reload the sort list. They should also check that only SYS_ROBOT_APPROVE messages are forwarded.